Every settings handler reads the activity's sharedPref field directly and repeats its own null check, which throws the uninitialized-property error when it is missing. This boilerplate is spread across many listeners. Wanted: a single accessor owns that check, with handler behaviour unchanged.

Right now the notification toggle in SettingsCheckListener reads activitySettings.sharedPref in each branch. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException("sharedPref"), and otherwise it builds an editor putting "isNotificationEnabled" as true or false. The locale listeners (ActionClickListener, JapaneseLocaleClickListener, SwitchingClickListener, UrduLocaleClickListener) copy the same null-check block before every read or write. I will route all of these through activitySettings.getSharedPref(), which I expect to perform that same uninitialized check. The exception then still fires before anything is written. I prefer this to making the field non-null at each call site, because the check stays in one place.

getSharedPref() needs a look to confirm it throws the same way and does not return null. Once the block is gone, the SharedPreferences imports become unused in these handlers and should be dropped.

A test should pin down three things. The toggle stores true or false under "isNotificationEnabled" before the system screen opens. The locale handlers still write "speakingLocale" and read it back with the "us" fallback. An uninitialized sharedPref still raises the same exception.